The analytics interactor no longer lines up with the renamed contracts it depends on. It still takes the old server API type, overrides a method name that its session-refresh interface no longer declares, and gates the Metrix referrer forwarding on a helper that is being retired. The class should compile again and keep forwarding the install referrer on the flavor that ships Metrix.

Today AnalyticsInteractorImpl is built with a ServerApi and overrides saveInstallReferrer, which runs on the IO dispatcher. Inside a runCatching it forwards the referrer to MetrixReferrerReceiver, but only when AppUtils.isMetrixEnabled() is true. The API type is now PriravikApi across the interactors and presenters, and the SessionRefresher contract probably now names this method refreshSession with the same parameters. Until I switch the constructor type and the override name, this class will not build. I am keeping the body as it is: still IO, still seconds-based timestamps, still wrapped in runCatching so a Metrix failure cannot block the submission that follows.

For the gate I use AppUtils.isMaximStoreFlavor(). MetrixAnalytics.logEventParams switches to the same check, so event logging and referrer forwarding stay tied to one condition. I still need to look at the call sites that invoked saveInstallReferrer and at the DI wiring that passes in the API. A test should confirm the Metrix receiver only fires on that flavor and that the submission still runs when the receiver throws.